The generated binding class for the PDF viewer fragment layout has a name that says nothing about its job. This makes the data binder mapper hard to read and maintain. The class should carry a name that matches its layout, and the mapper should keep building it for the fragment_pdf_viewer tag exactly as it does today.

Today DataBinderMapperImpl handles case 49 by checking the tag "layout/fragment_pdf_viewer_0" and returning a new MetadataCallbacksTemplate. That class extends FragmentPdfViewerBinding and maps the toolbar, the PdfDocumentView, the progress bar and other views into seven slots. Nothing is wrong with its behaviour. The problem is the name, which does not match what the class binds. It also breaks the layout-name-plus-Impl convention that the neighbouring bindings, such as ContactDataBindingImpl, follow. I'm renaming it to FragmentPdfViewerBindingImpl and leaving its body alone.

The class moves with the rename, so the import in the mapper and the constructor call in case 49 both need updating. The error message for an invalid tag stays the same. I still need to check for any other references to the old name, probably in other mappers or in reflection-based lookups. A test should inflate fragment_pdf_viewer through the mapper and confirm it returns the renamed class with its views bound.